Restarting the game keeps the old scene's actors' event registrations alive after those actors are gone, so after repeated restarts the new stage may not respond properly. After any number of restarts, the game should land on a fresh Stage1 whose bat follows the mouse. Tests need to drive scene changes to check this.

When a scene is cleared, SceneManager removes all actors and clears the screen. The event manager's notifications are left untouched, so the dead actors probably still receive input, and each restart adds another set. The direct fix is for the clearing step to also call removeAllNotifications on the event manager, because those registrations belong to the actors being dropped. To prove it, I need the test harness, GameRun, to drive scene changes the way the game does. It already has onAwt, frames, and key and mouse dispatch.

I will add scene(name), which calls game.setScene on the AWT thread and then runs a fixed 36 frames, probably enough for the change to take effect and the new actors to join. I will also add emptyStage, which starts Stage1 and then clears the scene manager so a test can register its own actors. register calls registerActor on the AWT thread and runs one frame. find and has scan actorManager by index. The test restarts 40 times and checks that each restart gives a new sceneManager and that the final one is exactly Stage1. It then moves the mouse to x 100 and, after 40 frames, expects the Bat to sit at x 100 within 2.